The result type used for motion-detection region calls is named DeviceResult2, which tells a reader nothing about what it holds. It carries a result code, the SDK device's motion config, and the cloud's row-by-column grid and region. Anyone reading the device service interface, its SDK and PAAS implementations, the interface manager or the motion-detect presenter has to open the class to learn what the "2" means. The type should have a name that says it is the motion-region result. Behaviour must not change; only readability and intent should improve.

Right now getMotionRegion and setMotionDetect in DeviceSettingsModel build a DeviceResult2 inside an Observable.create and emit it to a Subscriber typed on DeviceResult2, and setMotionRegion hands its DeviceResult2 to setMotionDetect. The PAAS service does the same. DeviceService's setMotionRegion signature, DeviceInterfaceManager.setMotionRegion and MotionDetectPresenter's subscribers and buildMotionData are all typed on it as well. The class's own doc says it holds either the SDK's CFG_MOTION_INFO or a cloud grid whose region is one number per row. So it is only ever a motion-region payload, and the generic name with a numeral hides that.

I could instead fold it into DeviceResult, since the name hints it is a second take on that type. But it carries motionInfo, row and a region string that DeviceResult probably doesn't have. Merging them would widen a type that other calls use, and that would be a behaviour-adjacent change. A plain rename to MotionRegionResult, with the file moved to match, keeps every field and accessor as it is: getResultCode, getMotionInfo, getRegion.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the import and the three methods in this model, the PAAS service, the DeviceService interface, DeviceInterfaceManager, and the presenter's saveSubscriber, motionSubscriber, tempCallback, createTempCallback and buildMotionData. getMotionRegion returns a raw Observable, so the compiler won't catch a subscriber that still expects the old type through that path. I still need to search for casts and for anything else in the project that names DeviceResult2, such as views, callbacks or tests. The existing comments stay correct: the shared result instance per Observable, parseInt errors going to onError, and setMotionDetect reading only the motion info.

Nothing about runtime behaviour should differ. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the presenter's flow still works. Fetching and then saving should still take the success branch on code 0 with a non-null motion info, or on 20000 from PAAS. Other codes should still be shown as a failure.